The investment-balance screen keeps the selected fund's code in a field with a snake_case name, fun_code. It reads like a typo and clashes with the Kotlin naming used elsewhere. Rename it so it is clearly the fund code, with no change in behaviour.

In SaldoInvestasiActivity, the private field fun_code holds the code of the fund the user picked. It is set from data.fund_code when a fund is chosen, and that throws a NullPointerException if the code is missing. It is then passed with polis to presenter.getDetailSaldoInves, both right away and again in the refresh path when adapterState is 1. The name is snake_case, and "fun" can pass for a keyword fragment or a typo. It sits next to camelCase fields like adapterState. This is part of a wider cleanup of misleading local and parameter names around the BRILife calls, so I am renaming it to fundCode.

The field is private, so only its write site and its two reads inside the activity need updating. The data.fund_code property on the model keeps its name, because it probably mirrors the JSON key. The null-throw, the title handling and the request arguments stay exactly as they are. No new test is needed. Existing checks should still see the same fund code reach getDetailSaldoInves both after selection and on refresh.